The heart-rate BLE scan callback checks the BLUETOOTH_CONNECT permission through an unclearly named in-house helper, ColorHolder.checkPermission, whose name says nothing about permissions. Other screens are moving off similar compat helpers onto the standard AndroidX equivalents. This callback should do the same, so the check is readable and the bespoke helper dependency goes away.

Today onScanResult makes two permission checks through ColorHolder.checkPermission, and both compare the result against 0, meaning granted. The first uses the application context and returns early when the permission is missing or the device has no name. The second uses the activity itself before calling connectGatt with autoConnect false. The helper's name suggests colours, not permissions, so a reader has to look inside it to trust these checks. Other activities are already switching their drawable helpers to ContextCompat, so the standard replacement here is ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED, which is 0, so both comparisons keep their meaning and I leave the control flow and contexts alone.

I still need to confirm that ColorHolder.checkPermission really just wraps checkSelfPermission and adds no side effects. I also need to check whether anything else still imports ColorHolder before it can go. A test should pin down two cases. A named device with permission granted triggers connectGatt. Denied permission or a null name returns without connecting.